When a reminder fires with its tone set to "None", or when the phone is on silent or vibrate and only vibration runs, the vibration never stops on its own. It keeps going until something else stops it. Also, when a second reminder fires while the first is still ringing, the first one's timeout can cut the newer alert short. Every alert, with or without sound, should stop after its configured duration, and a newer alert should get its full duration.

Today the auto-stop timer lives at the end of playRingtone: a fresh Handler posts stop() after duration * 1000 ms, where duration comes from reminder.getPriority() (the tone URI comes from getColor(); the naming is unclear but that is how the fields are used). The timer only gets scheduled if playRingtone runs to its end. When the URI equals R.string.none, the method probably returns before that point. When the ringer is silent or vibrate and isVibrate() is false, playRingtone is never called at all. In both cases startVibration() can still run, and since stop() is the only thing that ends vibration, nothing stops it. Each call also makes its own anonymous Handler, so an older pending stop() survives and can stop a newer alert early.

I'm moving the scheduling out of playRingtone into the ring path. It goes right after the ringer mode is read, and so after the early return when there is no AudioManager, but before the silent and normal branches split. That way it runs whatever plays. I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) on it before posting, so a newer alert's timer replaces any pending one. I'm not patching each early-return path in playRingtone one by one. That would leave the vibrate-only branch uncovered and keep the stale-timer problem. playRingtone drops its duration parameter, and both callers change with it.

A test should check a few cases. With tone "None" plus vibration, stop() should fire after getPriority() seconds. The silent-mode path without a tone should also stop vibrating. When a second alert fires before the first timer elapses, stop() should not run at the first alert's deadline. The Handler still binds to the calling thread's looper, so tests need to advance that looper.